Tests that wait for a particular toast after an action can pass on stale text. The one toast view the app keeps still holds whatever an earlier step or test showed. Tests need a way to wipe that text first, so a wait only succeeds on a toast the action itself shows.

Today lastToast reflects on ToastUtils' static messageView field, casts it to a TextView and returns its text. ToastUtils keeps that view for the whole process and shows at most one toast per 1.5 s. Later messages only retext the view, so its text survives from earlier steps and even from earlier tests in the same process. A test that waits for "no record" after tapping confirm can therefore be satisfied by a "no record" left over from before, and it misses a regression where the tap shows nothing.

I'll move the reflection into a private messageView helper and keep lastToast working as before on top of it. A clearToast beside it sets the text to empty. Both stay null-safe, so if no toast view exists yet, clearing does nothing and reading gives null. I chose an empty string over trying to null the static field, because the app probably reuses the field and the view.

The callers then clear right before each action whose toast they await. That covers PayPasswordTest, ExchangeCurrencyTest, PersonalAccountRowsTest, PersonalWalletRowsTest, and StartUpTest before start.